When a data table for calculateRASRates has lines that start with spaces or a tab, those species entries are read wrongly. Indented table lines should parse the same as unindented ones, because tables copied or hand-formatted from other tools often carry leading whitespace.

In readTable, each line is first scanned past leading whitespace to a position `pos`. Lines that end there or start with '#' are skipped. But the species entry is then split with `line.split("\\s+")` on the whole line. For an indented line, the leading whitespace makes the first element of `split` an empty string. So `name` comes out empty and the real name is pushed into the data column. The `pos` index is already computed, so the simplest fix is to split `line.substring(pos)` instead. That reuses the existing skip logic rather than adding a separate trim. The comment and blank-line handling stays unchanged.

A test should feed a two-line table where one line is indented with spaces and the other with a tab. It should read it against the tree "(A,B);" and check that A gets "10" and B gets "01", column by column. That confirms the names and states line up correctly.